The replace routines in WordUtil each repeat the same hand-written null-and-length check on the replacement text before moving the cursor right. The check is duplicated four times and is easy to get subtly wrong in one copy. It should use the project's shared empty-string helper so the condition reads the same everywhere and behaviour stays unchanged.

In four places, WordUtil loops while find(findText) succeeds. Each time it sets the selection's text to replaceText and then, only if replaceText is non-null and has length greater than zero, calls moveRight on the selection. These places are the main body, what looks like a per-section pass, the footer pass and the header pass. The move keeps the next search from starting inside the just-inserted text. The inline condition is duplicated verbatim, so a tweak to one copy could silently diverge from the others.

I'll swap each copy for StringUtil.isNotEmpty(replaceText), which the project probably already uses elsewhere. It likely needs its import, or it may already be in scope. I need to confirm that isNotEmpty means exactly "not null and length > 0" rather than something whitespace-aware like isNotBlank. Otherwise a whitespace-only replacement would stop moving right and could loop or re-match. A test should cover null, empty, single-space and normal replacements, and check that the cursor advances in the same cases as before.